The floating word toast squeezes a translation onto one scrolling marquee line, so long, multi-sense translations are hard to read before they scroll away. Users want a setting that lets the toast wrap the translation over a few lines instead, keeping one line as the default.

Right now fillWord in ToastView always turns the marquee on for normal entries and writes the text with LatexUtil.setWaKong. Markdown entries already skip the marquee and go through LatexUtil.setText. So a non-markdown translation like "n. 苹果\nn. 苹果树…" always shows on one line that scrolls. I'll read a stored int, "sp_key_of_toast_max_lines", through SpUtil, with a default of 1. That keeps today's behavior unless the user changes it. The marquee stays on only when the value is exactly 1. When it is greater than 1, I call setMaxLines on mTvTrans for both branches, so markdown text is capped the same way.

The settings UI that writes this key is elsewhere and still needs a look. A change only shows after the toast is rebuilt, probably through restartToasting. The test should put a five-line translation in, check that the default gives one line, then set the value to 3, restart, and check that the height grows by exactly two line heights.